The pickup-location screens misbehave in several ways. Without location permission the "finding location" spinner never closes, and granting permission later doesn't make the map follow the device. Pressing Confirm before any address has been found can send a request with no coordinates or overwrite the stored point. After a drag, the map snaps back to a fixed zoom instead of keeping the user's zoom. Opening a screen with no point passed can fail. Reopening the route-point list should still demand a fresh selection. These need fixing, with tests so they stay fixed.

The activity code has these faults. In LocationRouteActivity and LocationSave_suggestRouteActivity, the no-permission branch shows "please enable location" and returns without dismissing the progress dialog. Inside onLocationResult, the dialog is dismissed only after the empty check passes, so an empty first result also leaves it open. Separately, after the camera-idle reverse geocode, both screens move the camera to the centre it already has and then set a hard-coded zoom. That discards the user's zoom and triggers the same listener again. In LocationActivity_Update, Confirm builds the JSON even when pinnedLatitude is still null. org.json drops a key put as null, so the request goes out without latitude and longitude. The suggest screen has the same hole with pickedLatitude. Finally, `initialLatitude.equals("0.00")` and `passedLatitude.equals("0.00")` throw when the screen is opened with no point extras.

In the activities, I move each dismiss ahead of the empty check and into the no-permission branch. I delete the camera moves from the geocode callback rather than guarding them with a "did we move it" flag. The camera is already where the user left it, so leaving it alone solves both the zoom reset and the re-entry. Confirm gets an early return with the toast "Unable to find location." while no point exists. The string comparisons become null-tolerant. In the route screen, onRequestPermissionsResult builds the client on a grant, so a late grant makes the map follow the device.

Most of the work in this test class pins those behaviours down. The new test for an early Confirm clears the geocoder's known addresses and sets a stored latitude. It then opens each of the three screens with a point passed and presses Confirm. It expects the toast and the stored latitude unchanged. Checking the stored value matters more than checking the toast, because the real harm is losing the saved point. The permission test loops the three screens. It denies both location permissions and clicks the locate button where the screen has one; not every layout does, so the lookup may be null. It asserts the latest dialog is not showing. Then it grants permission, invokes onRequestPermissionsResult with request code 123, feeds a fix, and expects the map centred on it. Whether 123 matches the code each activity checks still needs a look in all three.

For the zoom, I add a small helper that sets an explicit zoom after a drag, settles, and asserts the camera zoom is exactly that value. I call it on the route and suggest flows right after the geocoded address appears, using 15 so it differs from the zoom the old code forced. Any leftover animate call would then fail the assertion.

Edge cases get added to existing tests. A LocationActivity_Update built with no intent must not crash and should centre on HOME, probably the stored session point. MapLocationActivity with no extras should centre on the device fix. With the last known location cleared for every provider, it should still show the passed point. That checks the passed point doesn't depend on a cached fix. I need new imports: assertFalse, PackageManager and ShadowDialog.

The fee route flow gets one more step. After a successful selection, a fresh instance of the same screen should load two rows. Submitting without picking should give "Please select a route point". That probably guards against a selection lingering in shared state between instances. The screen's code still needs a look to see where that selection lives.